The pay-state constructors are being renamed to a consistent vocabulary: lifeHost via PayLifeHost, scope, scene as a PayScene, and launcher for the activity. The auction bid state is to name the price bidPrice and the continue flag isContinuePay. The continue-auction-bid-deposit continuation still uses the old names, so it would no longer compile against the new API and has to be moved onto it.

This continuation builds PayStateBasicData with the old parameter names: stateLifeHost via LifeHost.from, coroutineScope, launcher taking a Launcher, and startableInstance set to the activity. It then passes the raw Double price as hasBalance and the continue flag as continuePay into the auction bid state. All of these names are being replaced. The scene is now a PayScene, and "launcher" now means the component that starts things, which here is the activity. So I retype the constructor's launcher field to PayScene and pass it as scene. The activity goes in as both context and scope, and again as the new launcher. I rename hasBalance to bidPrice and continuePay to isContinuePay. I keep the field name launcher to avoid touching callers, though it now clashes a little with the argument name.

Behaviour should not change. The price string stays empty. priceInfo and paymentId are still set in the apply block before the flow skips INIT. Callers building this class must now pass a PayScene, and those call sites still need a look. A test should check that a resumed bid deposit still carries the same paymentId and AuctionBidPricePayInfo, and that the bid price reaches the state.